The alarm screen has several problems. On first launch of Android 6 and later, it asks for location and then immediately for storage, and one of those prompts is lost. In sunrise mode with no last known fix, every network update schedules the sunrise alarm again. Updates also keep coming after the screen is destroyed, and they still try to schedule through it. When one click sets several weekdays, their five-minute warning broadcasts can overwrite one another. The fix should ask once, schedule sunrise once per request, stop listening when the screen goes away, and keep one warning per alarm.

Right now, on API 23 and up, when storage, fine location and coarse location are all missing, the fragment calls requestPermissions twice in a row: location under code 100, then storage under code 200. Only one permission request can be pending at a time, so the second call collides with the first and the user never sees one of the prompts. I'll merge them into a single request that carries both ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE under code 100. Code 200 was only used here as far as I can tell, but I still need to look at whatever handles the permission results, to make sure nothing depends on it.

In sunrise mode without a last fix, the code builds a MyLocationListener as a local variable and asks the NETWORK_PROVIDER for updates at most every 5000 ms or 10 m. onLocationChanged never unregisters, so every later fix recomputes civil sunrise and schedules another sunrise alarm. One fix is enough for one request. The listener should call removeUpdates(this) as the first thing in onLocationChanged, before the null check, so even a null delivery ends the wait. Lowering the update rate or adding a "done" flag would still leave the provider running for nothing. The cleaner option is requestSingleUpdate, but that changes the registration call on both branches. I'd rather keep the existing requestLocationUpdates calls and unregister inside the listener.

The listener also outlives the fragment. If the user leaves before a network fix arrives, the callback later runs against a detached fragment, and getActivity() and the scheduling path may not be valid. To remove it, I need a reference. So mylocation becomes a field, assigned on both the API-23+ branch and the older branch. I'll add onDestroy to call locationMangaer.removeUpdates(mylocation) when it is non-null. A non-null mylocation means locationMangaer was already used to register it, so that call can't hit a null manager. Calling removeUpdates again after the listener has already removed itself should be harmless.

The warning broadcast five minutes before the alarm (alarmClock - 300000, through setExact or setExactAndAllowWhileIdle depending on API level) uses the static _id as its request code. The existing comment says that is fine, because the intent targets a different class than Alarmtigger. But when one click sets several weekdays, _id may still be the same for all of them when this runs. They then share the same intent and request code, and FLAG_UPDATE_CURRENT makes each weekday replace the previous one's warning. Using (int) alarmClock as the request code separates them, since each weekday has its own trigger time. The cast truncates a millisecond timestamp, so two different times could in theory land on the same int. Within one week's worth of alarms that cannot happen, because the times differ by less than 2^32 ms, so the cast keeps them distinct. I'll correct the comment so it gives the real reason.

I'll also update the comments that describe the behaviour. The network-update comment and the MyLocationListener javadoc should say the first location stops the updates. The permission comment should say why both permissions are requested together.

For tests, the existing network-fix test should simulate a second, later location with a different latitude and a newer elapsed time. It should then check that there is still exactly one sunrise alarm, not two. A new test should enable the network provider, check sunrise, click set, then pause, stop and destroy the fragment. After that it simulates a network location and asserts that no Alarmtigger alarm was scheduled. It would also be worth checking that the weekday warnings don't collapse into one, if the test harness can see TestTigger alarms.